Screens built on the sticky header layout have no way to learn when the header has scrolled fully out of view or has come back. They need this to react at that point, for example by showing or hiding a title or other chrome, and to do so once per change, not on every scroll frame. Separately, the project is moving to the current SmartRefreshLayout package. This layout still imports the old package and toggles pull-to-refresh through a call whose name is unclear. It should build against the new library and read plainly.

Right now the layout implements NestedScrollingParent2. In onNestedPreScroll, when it consumes the scroll itself it disables refresh on the SmartRefreshLayout. Otherwise it enables refresh only if the target can no longer scroll up. Those calls go through refreshLayout.c(...), and the import is the old com.scwang.smartrefresh.layout package. The scroll-change hook reports progress as t / maxScroll to contentScrollListener. That is a continuous value, and the existing comment notes it can be NaN or Infinity when maxScroll is 0. A caller could derive "fully folded" from that stream, but every caller would have to track the threshold and the previous state on its own.

I want a small listener with two methods, one for folded and one for unfolded. The layout itself keeps a headerFolded flag. Folded means maxScroll > 0 and t >= maxScroll. Requiring a positive maxScroll keeps a layout with no scrollable header from counting as folded, and it stays clear of the NaN case. The callback fires only when the computed state differs from the stored one. The flag updates whether or not a listener is attached, so a listener set later only hears about the next transition. The flag starts false, so nothing fires at rest. The setter is an overload alongside the existing listener setter. I still need to check whether that existing setter shares the name, because a null argument would then be ambiguous.

The refresh toggling moves to setEnableRefresh with the same true/false logic, and the import moves to com.scwang.smart.refresh.layout. Other files using the old package, such as fragments calling setEnableLoadMore and finishLoadMore and view bindings typed as RefreshLayout, change with it. Tests should check four things. Scrolling to exactly maxScroll fires fold once. Further scrolling does not fire it again. Scrolling back below maxScroll fires unfold once. A maxScroll of 0 never fires.